The billing taxes row binding, like its rate-units sibling, no longer lines up with the code around it. It refers to the stored taxes item under a field name its base binding probably no longer uses, and it calls a key-cell setter that has probably been renamed. The rows need to build again while binding data exactly as they do now.

Today `setTaxesItem` stores the incoming model in `mTaxesItem`, sets dirty bit 0x2 and requests a rebind. `executeBindings` then reads `mTaxesItem` back into a local. On full invalidation (bit 0x4) it hides `keyCell` and gives it the `dark_grey_blue` colour through `setTextColor`. The stored field appears to live in the base class `BillingLineTaxesRowBinding`, which probably now exposes it as `taxesItem`. I will point both the setter and the read in `executeBindings` at `this.taxesItem`. The `this.` qualifier matters because the local in `executeBindings` and the field share a name. The colour call moves to `setGuidelinePercent`, which I take to be the key cell's current setter. The name sits oddly with a colour argument, so I still need to check what that method does with the value.

`BillingRateUnitsRowBinding` needs the same two edits: `billRateUnitsItem` and the same key-cell call. Its base class and any other row bindings extending these bases still need a look.

Dirty-bit handling and the 0x7 formattedValue path stay as they are. A test should set a taxes item and confirm `executeBindings` sees that same instance. It should also confirm that full invalidation hides `keyCell` and passes it the `dark_grey_blue` value.